The shared ad error type is becoming a pure contract (code plus message) that can no longer be constructed directly. The video ad receiver's show-error path must still hand listeners an error carrying the broadcast's code and message, so video show failures keep being reported.

On an error broadcast, VideoAdReceiver reads the error message extra and marks the host as not showing. It then builds a `fenreria.base.AdError` from the code and message and passes it to `listener.onShowError`. Once `fenreria.base.AdError` becomes an interface, that constructor call stops compiling. I need a concrete class that still is an `AdError`.

I'll use `SdkError` from `fenreria.errors`, the SDK's own error type. It is being moved onto the shared concrete base that implements the interface, so it satisfies the listener's parameter, probably still typed `AdError` (worth a quick check). `ads2.AdError` would also work, but it belongs to a different layer. Nothing else in this path changes: `setShowing(false)` still runs, the receiver stays registered, and a null message from the intent passes straight through. A test should send the error broadcast and check that the listener gets an error with the same code and message, and that the host is no longer showing.